The map activity in the annotation app is compiled against wrapper packages instead of the real libraries. Its imports point at placeholder names such as mapapi, appcompat, observables, mainthread and schedulers, and at a com.norvedex model package whose marker type exposes start() and stop(). These do not match the Google Maps SDK, AndroidX or RxJava APIs the rest of the app is moving to. The activity should build and behave against the genuine Maps, AndroidX and RxJava 2 APIs. Marker placement, info-window behaviour on search and on tap, and background image saving must stay as they are today.

The activity implements map callbacks, adds markers and saves a bitmap off the main thread. All of this currently goes through packages with unclear names. The map types come from mapapi, ActionBar from appcompat, and logging from utils.Log. Reactive work uses observables.Observable with IoScheduler.io() and MainScheduler.main(). Markers are built from com.norvedex.model.MarkerOptions with setFlat(true), and adding one returns a RemoteProxy. After a titled marker is added, stop() is called on it. onMarkerClick calls start() and returns true so the click counts as consumed. Related classes, such as the split editor, the image editor and the stitch presenter, are being moved onto io.reactivex and androidx types in the same effort. So this file has to line up with them, or the shared BaseInflateActivity and disposable handling will not agree.

The fix is to point every import at the real library and to translate each call to the equivalent in that library. The comments already describe RemoteProxy's stop as applying only to titled markers from search. So on com.google.android.gms.maps.model.Marker they become showInfoWindow() and hideInfoWindow(), and setFlat(true) becomes the builder method flat(true). Logging moves to app.util.Log, next to the other app.util helpers this file already imports. The RxJava chain keeps its shape: Observable.just, map through ImageSaveTask, and subscribe with BitmapConsumer and ErrorConsumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and adapt the other files to them instead. I don't, because the neighbouring files are clearly converging on the real APIs, and a second layer of aliases would only hide the mapping.

I need to keep the edge cases exact. Markers from map clicks have no title. Only markers from search get a title, and only those get the info-window call right after they are added. That test still reads options.getTitle() through TextUtils.isEmpty, and I update the comment to name the new method. The map-null guard stays. So do the place-name null check and the bitmap null and isDestroyed checks before saving. onMarkerClick must still return true.

Beyond this file, whatever declares the listener interfaces the activity implements probably has to agree on the Marker signature for onMarkerClick. If it still expects RemoteProxy, the override annotation will fail. I should also check that the Maps, Places, AndroidX appcompat and RxJava 2 Android dependencies are on the build path. I should check that the disposable field's type is io.reactivex Disposable wherever it is disposed. And I should check that LocationSource and OnMapReadyCallback usage still matches the real interfaces.

For testing, a build proves the signatures resolve. Behaviourally, an instrumented test should pin down three things. Tapping the map adds a flat, untitled marker with no info window opened. Picking a search result adds a titled marker. Tapping a marker opens its info window and consumes the event. The save path should still run on the io scheduler and deliver to the consumer on the main thread, and nothing should be delivered after the activity is destroyed.